Propeller blade angles never change. Redstone into the blade controller does nothing, whether the controller is placed in the world or carried on a moving contraption, so clients never see the blades pitch. The controller should set its blade angle from the redstone signal it receives, up to a fixed maximum at full power. Players near a moving contraption should see the new angle.

Right now the blade controller is registered as a plain block with no block entity, so it keeps no state and there is nowhere to hold an angle. The client sync packet already writes a "BladeAngle" value into a contraption's block data. Nothing on the server ever writes or changes that value, though. To fix this, the block becomes a host for a new block entity type. The block entity registry needs a matching BLADE_CONTROLLER entry that builds BladeControllerBlockEntity and is bound to ClockworkBlocks.BLADE_CONTROLLER. The block side refers to this entry through a supplier, so the two registries can load in either order.

Inside a contraption the block entity does not tick. The stored compound is the only thing that carries the angle there, so a static pass over the controlled contraptions updates it and sends the packet. That pass should still get a call from the server level tick, which I need to check. A test should place a full-strength signal beside a contraption's controller and confirm that the client copy reads 45.0 after a couple of ticks. It should then remove the signal and confirm the angle goes back to 0.0.